The account SDK's method and callback names don't match what they do. The phone-change flow goes through names like onAuthenticate and onUserInfoLoaded, so the bind/unbind dialog reads as if it logs in or loads the profile. Rename things along the flow so callers can follow it.

Right now the bind/unbind dialog asks AccountPresenter.onAuthenticate for a phone change. On success it is told through onUserInfoLoaded. Underneath, the presenter calls a server model method named onLogin, which actually posts to the change-phone endpoint with an action of "bind" or "unbind". Other names are just as scrambled. The operator one-click login is called changePhone. Account cancellation is onSuccess. In BasePresenterImpl, the channel order callbacks route to onPayFailure and onPaySuccess. I want each name to describe its operation, with no change in behaviour.

For this dialog, that means calling changePhone on the presenter and overriding onPhoneChanged. onPhoneChanged becomes the renamed default in LoginView. The interfaces must rename together: LoginView, AccountView, LoginCallback2, the presenter, and the server model. Otherwise the `@Override`-marked overrides stop overriding and fail to compile. The default methods would make that a risk, but the `@Override` annotations turn a missed override into a compile error. A test should check that a successful bind or unbind still reaches the dialog's phone-changed handler and dismisses it when unbinding.